The receipt screens listen on RxBus using the bare number 33, and other screens use raw codes such as 18, 21, 22, 31, 34 and 36. Nothing says what these numbers mean, so a sender and its listener can quietly drift apart. Event codes should be named and shared so each channel is easy to read and hard to mistype.

CourseFragment's initRxBus subscribes to RxBus code 33 for ItemBean events. A "time" key replaces the time value, a "range" key takes its int from getImageSrc, and every event reloads the page. The only thing that ties this listener to whoever posts a receipt refresh is the literal 33, and FeesFragment repeats that same literal. Nothing in the code records that 33 means "receipt refresh". A typo, or a reuse of the number by another feature, would compile fine and fail silently.

I'll use a named constant from a shared RxCodeConstants holder, RECEIPT_REFRESH here, instead of leaving per-class fields that could drift out of sync. The same sweep covers the other raw codes: class add, tuition misc add, arrange rule, ruler photo, renew message and warning number. The value behind RECEIPT_REFRESH has to stay 33, and I still need to check that the posting side uses the constant too. A test should post on RECEIPT_REFRESH and confirm both CourseFragment and FeesFragment receive the event and reload.